The connection pool code spells out the fully qualified name of the Options class at every use. The same goes for the comparable TTPooledCX code. Release also parks the result of adding to the free list in a throwaway boolean. This is a readability cleanup: the code should read plainly, and behaviour must not change.

TTCXList builds each TTPooledCX with a fully qualified com.ixlavio.common.base.Options. TTPooledCX uses the same long name in its constructor signature and in its defensive copy of the caller's options. I want plain Options in both classes. That means each file needs an import of com.ixlavio.common.base.Options. Before relying on the short name, I still need to check that no other class called Options is already imported or lives in the same package, because that would clash or silently resolve to the wrong type.

In the release path, the result of freeCXList.add goes into a local named bool, which is then tested. I'll fold the add call straight into the if condition. The add must still run exactly once, and a false result must still throw the TTException with CONNECTION_RELEASE_FAILED. A test should release the same connection twice and expect that error on the second release. A second test should check that a newly built pooled connection still carries the SystemID property without changing the Options object passed in.